The statistics screen shows the wrong operator code for carriers whose MNC has a leading zero. MCC 262 with MNC 02 comes out as "2622" instead of "26202". That code should match the real MCC+MNC wherever the platform can report it.

Right now, for each subscription, I build NetworkOperatorCode by appending getMcc() and then getMnc() to a StringBuilder. Both are ints, so the decimal text loses any leading zero. MNCs can be two or three digits, and "02" and "002" are different network codes. A three-digit MNC like 410 survives, but a two-digit one like 02 collapses to "2". The int simply cannot hold the padding. From Android Q (API 29) the subscription offers getMncString(), which keeps the MNC exactly as the carrier defines it. So I use that when SDK_INT is at least Q, and fall back to String.valueOf(getMnc()) below that.

I won't try to pad the int myself. There is no way to tell from the number whether the MNC had two or three digits, so any guess would turn some correct codes into wrong ones. On older devices the leading-zero loss stays, and the comment should say so honestly. getMcc() is left as is, since MCCs are always three digits and never start with zero. A test should check that "310410" stays unchanged and that MNC 02 under MCC 262 yields "26202" on Q and above.